The geo toolbar provider no longer lines up with the code around it. The geo status stream it listens to can now emit no value at all before any status is known. The toolbar view data also now uses shorter argument names: color, status, stateCode and error. Today the provider does not handle a missing status, and it still passes arguments under the old names. I want an absent status shown exactly like the loading state (yellow, "Loading", no state code), and the provider moved to the current names, so the toolbar builds again and never falls into an unhandled case.

Right now `invoke()` maps each value from `repository.listenForGeoStatus` through a `when` on `GeoVerificationStatus`. `GeoStatusLoading` becomes a yellow "Loading" entry with status LOADING and no subtitle. Each `GeoVerificationWithStateCode` subtype (Idle, Verifying, Successful, Error) sets a title, an icon colour and a status, and passes its `operatingCode` as `subtitle`. Error also passes `errorMessage`. The `when` only lists non-null subtypes, so it assumes the stream never emits null.

That assumption probably no longer holds. In `BetPlacedInteractor` the same geo status is now passed on with `geoStatus ?: GeoVerificationStatus.GeoStatusLoading`, which points to the repository flow having become nullable. A null means "nothing known yet", which is what loading already means. The cleanest fix is to add `null` to the `GeoStatusLoading` branch rather than write a second, identical branch. I also considered filtering nulls out of the flow before mapping. I'm not doing that, because the toolbar would then show nothing at all until the first real status arrives, instead of showing loading. Folding null into the existing branch keeps the `when` exhaustive and shows one loading state however "unknown" is expressed. I'll update the branch comment to say "state code" instead of "subtitle".

The other half of the work is mechanical. I'll rename the arguments passed to `GeoToolbarViewData`: `geoToolbarIconColor` becomes `color`, `geoToolbarStatus` becomes `status`, `subtitle` becomes `stateCode`, and `errorMessage` becomes `error`. The data class definition needs a look to confirm those are its exact parameter names now. So do any other places that build or read these fields, such as UI bindings or tests. Titles, colours and status values stay exactly as they are in every branch. I'm not touching the mapping itself here.

A test should feed a null emission into the flow and check that it produces the same view data as `GeoStatusLoading`: title "Loading", YELLOW, LOADING, and no state code. It should also check that Idle, Verifying and Successful pass `operatingCode` through as `stateCode`. For Error, it should check that both `stateCode` and `error` are filled from the status.